The "load-more fails once, then succeeds" check is copied by hand into several screen tests, and the copies have drifted. Some reset toasts first and some do not. Some restore the server in a finally block and some do not. Some wait on the latest toast, others on the toast count. All four screens should run one identical check, so a failure in one test cannot leave a dead server for later tests.

Today this device-list test points EasyConfig at a dead local address, resets ShadowToast, calls onLoadMore, and waits for getLatestToast to be non-null. It then puts the server back to server.baseUrl() and loads again until rows reaches AppConfig.pageSize + 1. The restore is not in a finally block, so if the failure wait gives up, the dead address stays set. The publish-list test has the same flaw. The order-invoice and bank-card copies do use try/finally around a saved getServer(). But they never reset ShadowToast before waiting on shownToastCount() > 0, so a toast shown earlier in the test could satisfy the wait too early.

I'll put one helper in the shared test base class. It takes the load-more call as a Runnable, the list, and the expected row count. It resets toasts, wraps the failing call in try/finally that restores server.baseUrl(), loads again, and waits for the row count. Each call site then becomes a single line. The EasyConfig import goes away in each test, and ShadowToast goes where it is no longer used. The helper still has to prove that the retried page arrives: after one failure, the next load-more must ask for the same page again rather than skip past it.